Several question types in the questionnaire form show wrong data or save bad answers. A star-rating question with no saved answer can show the rating left over from another question. A question whose saved answer is empty or not valid JSON can still list records from a different question. The email field does not bring up a normal text keyboard. Deleting an attached file or picture can leave a stray leading comma in the saved answer, or cut text out of other paths that contain the deleted one. Each question should show only its own data and save a clean list of paths.

The display code reuses the same views for each question it shows, and several branches only write to a view when there is something to put in it. For type "10", the star rating, `ratingBar.setRating` runs only when the saved answer is non-empty and parses as a float. Otherwise the bar keeps whatever rating it last had. The record-list branch works the same way. `showRecy` gets an adapter only when the JSON parses, so an empty answer or a parse error leaves the previous question's adapter, and its rows, on screen. The code comments already describe that "nothing is listed" in those cases, so the behaviour does not match what was intended.

For the rating bar I set it to 0 when there is no saved answer. I also detach its listener with `setOnRatingBarChangeListener(null)` before touching the rating. The listener is probably attached again further down this branch. Without detaching it, `setRating` during display could fire the old listener and write the restored or reset value into some other question's answer. I still need to check that the listener really is reattached after this point, or the bar will stop recording taps. For the list, clearing the adapter with `setAdapter(null)` at the top of the branch is enough. Every later path either sets a fresh adapter or correctly leaves the list empty.

The email validator sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a complete input type, so the keyboard does not treat the field as text. It needs `TYPE_CLASS_TEXT` combined with it, on both the short and the long edit text. The other validators already pass full classes such as `TYPE_CLASS_NUMBER`.

The main fix is removing a path from the comma-joined submit answer in both the file adapter and the picture adapter. Both currently call `replace("," + path, "")` and then `replace(path, "")`. That is plain substring surgery, and it has three problems. Removing the first entry leaves a leading comma, which the existing comments admit. A path that is a prefix or substring of another entry gets cut out of that other entry. And `replace` removes every occurrence, while `filelist.remove(path)` and `piclist.remove(path)` remove only the first equal element, so the stored answer and the visible list drift apart. Patching this by trimming commas afterwards would only fix the first problem. Instead I split the answer on commas, remove the first entry equal to the path, and join the rest back with commas. This works on whole entries and matches the list's remove-by-value behaviour exactly. It goes in one shared helper so both adapters behave the same.

Edge cases for the helper: an answer holding only that path becomes an empty string. An empty answer splits to a single empty entry and comes back unchanged. A path that is not present leaves the answer as it is. Java's `split` drops trailing empty strings, so an answer with a trailing comma loses it, which is harmless. A null answer would throw. The old `replace` calls would have thrown too, so nothing gets worse there.

Tests should cover removing the first, middle and last entry with no stray commas left. They should check that one of two equal paths is removed and one remains. They should check that a path which is a substring of another entry leaves that other entry intact. On the UI side, showing a rating question with an empty answer after one with a rating should give 0 and must not change the first question's answer. An empty or invalid JSON list answer should show no rows, and the email field should report a text-class input type.